The reveal and FAB animation code declares its callbacks with the project's own end-only listener type, while the sheet FAB library has its own listener type. The two do not match, so callbacks cannot pass between them. The reveal code should use the library's listener type throughout.

Right now RevealRunnable keeps an AnimationEndListener from the local animation package. It uses it as its callback field and takes it in its constructor. FabAnimator, RevealAnimator, FabExpandCallback and FabCollapseCallback are built on the same type, and RevealAnimator and FabExpandCallback call onAnimationEnd. FabAnimator extends the library's FabAnimation and passes the listener into morphFromSheet, so it probably has to be the library's AnimationListener for that call to type-check. I am dropping the local type rather than adding an adapter, because a wrapper would mean two listener hierarchies kept side by side.

In this file the change is only the import, the callback field and the constructor parameter. The mode and controller handling stays the same. The callback classes need to override onEnd in place of onAnimationEnd. RevealAnimator's Animator end hook has to call listener.onEnd(). Other references to the old type may still exist and need a look. A test should check that one expand followed by one collapse fires onEnd exactly once each time, and that the controller's busy flag is reset afterwards.